The fragment behind the stock screens is being cleaned up. Its time formatter field is now named tf, and its short, unclear helper calls are being dropped in favour of the standard Fragment accessors. The stock-in edit dialog's save handler still uses the old names, so it no longer compiles against the fragment. It needs to follow the new fragment API, and editing a stock-in entry must behave exactly as it does today: the same validation errors, database update, toast and list reload.

When the user saves an edited stock-in row, the handler reads the current time through owner.timeFormat. It gets a Context through owner.l() for the "cannot be empty" errors on price and quantity, for building a fresh PosDatabaseHelper, and for the toast. It calls owner.q().getColor for green and icons and discards both results. It then updates the stokmasuk row whose id_stokmasuk equals stockId and reloads the list. It is unclear what l() and q() stand for. Judging from how they are used, l() probably returns the hosting activity and q() the fragment's Resources. I still need to confirm that in the fragment before swapping them out, so the change stays behaviour-neutral.

I'm replacing these calls with getActivity() and getResources(), and using the renamed tf field. I won't add new wrapper methods to the fragment, because the standard accessors already say what they return. Keeping extra indirection with unclear names is what this cleanup removes. The sibling save handlers for stock-in add and stock-out are being moved to the same accessors, so all the listeners read the fragment the same way. I'll search the project for other callers of the old names that still need updating.

The discarded getColor calls keep doing nothing whichever accessor they go through. getActivity() can return null if the fragment is detached. This code runs from a click inside a showing dialog, though, so the fragment should be attached, as the old path presumably assumed. A test should check the following. An empty price sets the cannot_empty error on the price field. An empty quantity sets it on the quantity field. A valid save updates only the row matching stockId, with the current time formatted by tf and commas stripped from the price. The stock_was_edited toast appears, and the list reloads.